Two comments in the transfer tab files fragment still call the shared selection map in the view model `selectedFilesByTab`. The code actually reads and writes `viewModel.selectedFiles`. Since no property by the old name exists, anyone tracing selection state is misled, so the comments should name the real property.

The selection-change listener set on the adapter updates `viewModel.selectedFiles`. It takes the current map, gets or creates the list for `fileType`, and changes it. The later block that rebuilds the selected `ChooseFile` list for the adapter also reads `viewModel.selectedFiles.value` and gathers entries from every tab, so picks made on other tabs still show as selected. Both comments describing this refer to `selectedFilesByTab`. That name was probably left over from an earlier name for the property. A reader who searches for it finds nothing, or starts wondering whether there is a second, per-tab map somewhere.

The fix is to change the name in both comments to `selectedFiles`. Each comment's explanation is still accurate, so only the name changes. No code is touched, so behaviour stays exactly the same and nothing needs a test. Other files may still use the old name in comments or docs and need a look, but this change only covers these two comments.